CreateProfileSupplier implements an unclear interface, a_2, instead of a standard Kotlin callback type, so CreateProfileActivity cannot pass it to header click handlers that expect a plain no-argument callback. It should behave as an ordinary no-argument, Unit-returning function, keeping its current dispatch.

CreateProfileSupplier holds a kind and a CreateProfileActivity. Its invoke() switches on kind: 0 calls onActionInvoked, 1 calls onActionRequested, and any other value calls onActionConfirmed. It passes back whatever the handler returns, typed as Object, because it implements a_2, an interface whose purpose is unclear. The Kotlin activity hands these suppliers to headerLayout.backBtnClick and rightTextClick. Those probably expect a () -> Unit, which a_2 does not satisfy.

I'll make the class implement Function0<Unit> and narrow invoke() to return Unit. Forwarding the handler's result would tie the supplier to whatever each handler returns. So each branch calls its handler and then returns Unit.INSTANCE explicitly, and the kind dispatch stays as it is. AccountSupplier gets the same treatment. The one-argument callbacks (CreateProfileCallback, AccountCallback, AccountStringCallback) move from l_2 to Function1<Object, Unit>, and their casts and ClassCastException behaviour stay as they are. I still need to check the HeaderLayout signatures and any other places that use a_2 or l_2. A test should pin down that kinds 0, 1 and an out-of-range value each reach the right handler, and that invoke() returns Unit.INSTANCE.